The event-serialization and history-loading code in CyvaRixHistory is hard to read. It uses generic local names such as jSONObject, jSONArray and view2, and it has a throwaway local that only gets copied into the prefs field. Please tidy these two spots so a reader can tell what each value holds. Behaviour must stay exactly the same.

The method that serializes an event builds a JSON object holding the event name. It then walks from the given view up through ViewUtils.getParentView, collecting each class's simple name into an array, stores that array in the object, and passes the string to h0_2.M. The local names jSONObject, jSONArray and view2 say nothing about their role. I'll call them json, viewPath and current, since the array is the chain of view types from the view up to the root. In the loading path, sharedPreferences exists only to be assigned to prefs. Assigning getSharedPreferences(PREFS_NAME, 0) straight to prefs removes that step.

This is a rename and an inlining only. The StringTable keys, the loop bounds, the swallowed JSONException, the CrashReporter.handle fallback and the isLoaded check all stay exactly as they are. The names are local, so no other file needs to change. Existing tests should still pass unchanged. If a test is added, it should check that the serialized output for a nested view hierarchy, and the loaded history, match what they were before.